On the reference material screen with the two tabs (the second tab is "Audited"), filtering stops working after the app has been restored, for example after a rotation or after the process is recreated. The pages are rebuilt, but filter calls from the parent reach fragment objects that are not on screen, so the visible list never changes. Filtering should always reach the pages the user actually sees. Also, the colour of unselected tab labels is wrong: it should be the intended blue-gray, not an arbitrary colour.

The parent fragment creates `fragment1` and `fragment` as field initialisers and hands them to the pager adapter, and its field comment says tab 0 maps to `fragment1` and tab 1 to `fragment`. The filter calls go through those fields. After a state restore the FragmentManager re-creates the pages itself. The adapter's `super.instantiateItem` finds the restored fragment by tag and returns that one rather than the fresh instance just added. So the fields point at fragments that were never attached, and filtering goes nowhere.

The lightest fix is to override `instantiateItem` in the adapter, call super, and write the returned object back into `fragment1` for position 0 or `fragment` for position 1. I considered looking up the fragments by tag from the child FragmentManager, but that ties me to the adapter's internal tag format. Capturing the object super returns needs no knowledge of that format. I return the item unchanged. I cast to `PTPReferenceMaterialFragment`, which holds because both pages are that type. Any other position is ignored. The field comment needs to say the fields get replaced by the pages the adapter shows. It also needs the `ViewGroup` import.

Separately, `setTabTextColors(R.color.blueGray1, Color.BLACK)` passes a resource id where a colour int is expected, so unselected labels get a junk colour. I resolve it with `getResources().getColor(...)`.

A test should recreate the host, apply a filter, and check that the visible page's data changes. It should do this for both tabs, and also check the unselected tab text colour.